The player screen has three problems. Tapping "add to favorites" sends the request on the UI thread, so the screen hangs until the server answers. Dragging the seek bar while a mix is paused starts playback again, when the mix should stay paused at the new spot. The seek bar's maximum is never set to the length of the newly loaded mix, so positions on it don't line up with the mix. The add-to-favorites request should run without freezing the UI and keep its success and failure toasts. The seek bar should match each mix's length.

Today the add-to-favorites click handler builds the URL from Main.deviceId and the mix sid, calls DownloadManager.getTextFromUrl directly, and then decides on the toast. A null response or "result=-1" counts as failure. Anything else counts as success and sets Main.favoritesNeedReload. Because that call blocks on the network, the UI thread stalls for the whole round trip. I'll move the fetch into an AsyncTask. doInBackground only calls getTextFromUrl. onPostExecute does what the handler did with the response: the same failure test, the same toasts, and the flag, all back on the UI thread. The activity tracker event stays in onClick, so it is logged when the user taps, not when the answer arrives. I'm keeping AsyncTask rather than a bare Thread with a Handler because the favorites screen probably moves its delete and reload work the same way, and posting the toast back needs the main thread anyway.

The seek listener's onStopTrackingTouch stops the player, prepares it again, then always calls seekTo and start, and the last two sit outside the try. That resumes a paused mix. It also means that if prepare throws, seekTo and start still run on a player that isn't prepared. I'll read isPlaying before stop, move seekTo (still progress * 1000, since the bar counts seconds) into the try after prepare, and call start only if the mix was playing. A failed prepare then skips both calls instead of adding another exception. The track highlight still runs after the seek either way.

When a new mix is loaded, the progress bar is reset to 0 but its max is left alone. The bar's range is meant to be the mix length in seconds, and the seek math depends on that. I'll set the max to item.getPlayTime() before resetting the progress, so every new mix gets its own range.

Tests should pin down three things. After switching to a second mix, the player_seek bar's getMax equals that mix's getPlayTime. After the favorites click, no request reaches the server until the background work has run. Only then does the toast say "Adding to favorite succeeded", and a failing sid gives "Failed to add to favorites". The tests already rely on a harness that runs queued AsyncTasks, so they need to settle after the click before checking the toast. A paused-seek case, where the mix stays paused after a drag, would also be worth covering if the test player can do it.